The result-callback classes use meaningless local names such as callback1, callback2, _result and hMap, so it is hard to tell which value is the map, which is the list and which callback gets what. They should be renamed for readability, with no change in behaviour.

In OptionalMapCallback's done, the list branch casts this.callback to TypedFunctionCallback under the name callback1. The default branch casts the result to HashMap as _result and copies this.callback into callback2, only to null-check it and call done on it. The copy adds nothing. The field is final in spirit here and read only once per branch, so the plan is: listCallback for the typed cast, map for the HashMap, and check and call this.callback directly in the default branch.

This is a rename plus dropping the callback2 copy. The null check still guards the map path. The list path still calls through its cast without a check, as it does today. DangjibException.fromParseException(e) is still passed in both branches. I'm applying the same naming (map, list, listCallback) across the sibling callback classes so they read alike. Existing tests of the map and list dispatch, including the no-callback case, should pass unchanged.